The Dialogs helper class keeps its single shared dialog in a static field named `__dialog`. That name stands out against the rest of the class, which uses the `m` prefix for `mContext` and `mInflater`. The double-underscore name reads oddly, hints at some special meaning it does not have, and makes the class harder to scan. The wanted outcome is that the field follows the same member naming convention as its neighbours. Every use in `hide()`, `showAlertDlg()` and `showAndFinishDialog()` should keep working exactly as it does now. This is a readability and consistency cleanup with no change in behaviour.

Right now `Dialogs` holds three statics: `mContext`, `mInflater`, and a `Dialog` called `__dialog`. Both `showAlertDlg()` and `showAndFinishDialog()` build a fresh `Dialog` with `R.style.popupWindowStyle` and store it in `__dialog`. Each then copies it into a local `final Dialog shown`, removes the title, makes it non-cancelable, sets the inflated layout as its content, attaches a key listener, shows it and returns it. `hide()` dismisses whatever `__dialog` currently points to, if it is not null.

Nothing is broken. The issue is purely naming. `__dialog` is the only field that leaves the `m` prefix convention the class otherwise follows, and the leading underscores suggest something private, generated or reserved when it is just an ordinary member. Renaming it to `mDialog` lines it up with `mContext` and `mInflater` and makes its role obvious at a glance.

I considered going further and removing the static shared dialog, or passing the `shown` local around instead. That would change behaviour. `hide()` relies on the static to reach the most recently shown dialog, and callers probably depend on that. So I'm keeping this a pure rename and leaving the structure alone. The `shown` locals stay, since they exist so the anonymous listeners can capture a final reference.

The field is private, so a rename cannot break callers outside the class. Every reference lives inside this file: the null check and dismiss in `hide()`, and the construct, copy into `shown`, feature request, cancelable, content view, key listener, show and return steps in both builder methods. I need to catch all of them, including the two `setOnKeyListener` calls, or the class won't compile. The listener bodies appear to use `shown` or the `dialog` parameter rather than the field. That is worth a quick check while I'm in there, though the rename doesn't depend on it. No other file needs to change.

There is no new behaviour to test. The useful checks are regression checks: the class compiles, `showAlertDlg` and `showAndFinishDialog` still return a showing dialog, and `hide()` after either call still dismisses that same dialog instance.